The article-detail test that re-opens the screen through a new intent for article 105 is flaky. It waits for 105's comment text, which can appear before the reloaded article has arrived. The test should wait for content that proves the reload is done, so it passes every time.

In this test, after `opened.newIntent(...)` with `newid` 105 and `Screens.settle()`, it waits for "小区的孩子也报名了。", which is article 105's comment. It then asserts the new title "全市青少年篮球赛开赛" and checks for the body-related text "小组赛为期两周". The trouble is that a load-more on the comment list can fetch and show 105's comment before the detail reload returns. When that happens the await finishes too early and the title assertion may still see the old article, "城市马拉松报名启动".

I'll swap what the test waits on and what it asserts. Awaiting "小组赛为期两周" is a better signal, because that text probably only appears once the reloaded article is on screen. After that, I assert that the comment text is present through `Screens.find`. A short comment will record why the order matters. The other checks still need to hold after the reload: the title, the WebView data containing "三十二支队伍同场竞技。", and a comment count of "1". I'm only changing the test; the screen itself stays as it is.